The modal windows that edit the locking plan through the controller (master keys, media, time profiles, security areas) each repeat the same setup: a modal dialog over the owner frame, the controller, the locale, the window's resource bundle, a helper that makes a labelled button wired to the window, and the error dialog for model exceptions. MasterKeysWindow carries its own copy of all this. Every fix has to be made several times and the copies can drift apart. The master keys window should share this common behaviour with the other editing windows and look and act exactly as it does now.

Today MasterKeysWindow extends JDialog and implements ActionListener itself. It holds protected control, locale and rb fields. Its constructor calls super(owner, true), stores the controller and locale, and loads the bundle "view/SwingView/MasterKeysWindow". It also defines button(key), which labels a JButton from rb and adds the window as listener, and show_error, which shows ex.get_description(locale) under rb's "error" title. MediaWindow and SecurityAreasWindow contain the same members almost word for word. That duplication is the whole problem.

I am moving that shared state and those helpers into an abstract ModelWindow that extends JDialog and implements ActionListener. Its constructor takes the bundle name, so each window still uses its own texts. I prefer a base class to static helpers because button() needs `this` as the listener and show_error needs the dialog as parent and the window's rb and locale. Those are instance concerns of the dialog. The base also offers close_on_window_closing and edit_name for the media and security-area windows.

MasterKeysWindow then extends ModelWindow. The constructor passes "view/SwingView/MasterKeysWindow" up and still calls setTitle(rb.getString("title")) afterwards, which works because rb is set in the super constructor. Its own button and show_error go away, along with the imports only they needed: SECCORityException, ActionListener, ResourceBundle and JDialog. It keeps actionPerformed, which it must have now that the base is abstract and implements ActionListener. It also keeps its message helper, which is specific to this window. I am deliberately not calling close_on_window_closing here. MasterKeysWindow never overrode the frame close behaviour before, so it keeps the dialog's default. Changing that would change behaviour, which I want to avoid in this refactor.

The other windows named in the base class comment probably need the same switch, and any code that refers to these windows' fields should still compile because the names are unchanged, though that needs a look. A test should confirm that the master keys dialog is still modal over its owner and takes its title from its own bundle in the given locale. Its buttons should still reach actionPerformed. A model exception should still open an error dialog with the localized description under the bundle's "error" text.